Task state polling never starts for running steps. set-run-step-context! stores a context whose job URL sits under [:context :job :id], but get-task-state looks for it at [:context :id] of the step. It finds nothing, so a running job is never polled and the step's progress is never checked. get-task-state should find the job URL where it is actually stored. The comments describing this should match.

Right now get-task-state loads the step with workflow-runs/get-workflow-run-step and takes the job URL from (get-in step [:context :id]). It polls only when that URL is present and the step's :state is "running". The context that set-run-step-context! stores, as I read it, nests the job under :context and then :job. So the step record holds it at [:context :context :job :id], and the shallow lookup returns nil. That falls through the `and` guard, and the running job is silently not polled. I'll change the lookup path rather than flatten what set-run-step-context! stores. Other readers of the stored context probably rely on its current shape, but I still need to check that. I'll also update the file header comment and the comment above set-run-step-context!, since both describe the old location.

A test should persist a step context through set-run-step-context! and set the step to running. It should then confirm that get-task-state extracts the nested job URL and polls it. It should also cover a step without a job id, or one not running, to make sure it still skips polling.